With automatic detection turned off, starting a roast does not close the between-batch period that preceded it. The gas and other comments entered between batches are therefore never sent to the server as a between-batch record. Starting a roast should end that period right away and send it, the same way it is sent when detection is on. Otherwise those protocol records are silently lost.

In the controller, the code that cancels the control futures runs when a roast begins. It does not finish the between-batch model. So when the roast is started by hand with detection disabled, the period that began with the previous abort stays open and its record never reaches the server. The fix is to call finishBetweenBatchModel at that point. I only do it when the roasting model reports the roast as started, so any other path through this code that has no actual start does not close the period. The guard needs RoastingModel.isStarted, which is package-private today, so I make it public. I still need to look at how the detection path already finishes the period. If detection ends up running through this same spot as well, a period must not be finished twice.

The test in the start/stop/save suite first clears any leftover period with a force-start-and-abort. It then enables the between-batch protocol and counts the existing records. A second abort opens a period, and the test adds a "gas" comment with the value "40". Then it disables auto detection and runs a full roast through to setup, restoring both preferences in a finally block. It waits for exactly one more record and checks that the record's first comment text is "40".